On the product list screen, the filter side panel and the search box do not refresh results correctly. Confirming an empty filter leaves the earlier price range active. A new keyword search can start from whatever page was loaded last instead of the first page. Both should start over cleanly.

When the filter drawer is confirmed, the code checks whether startPrice, endPrice, brand and cate are all empty. If they are, it only greys out tvChooseCondition and moves on. The non-empty branch does update searchCondition: per its comment, prices are always set or cleared to null there. So once a price range has been applied, clearing every field and confirming leaves the old start and end prices on searchCondition, and the reloaded list stays filtered. I clear both prices to null in the empty branch, matching what the other branch does. Brand and cate are handled differently in that branch; whether they also need clearing here is something I still need to check.

In the search-key handler, getProductData(false) runs with pageUtil still on the page from earlier scrolling. A new keyword therefore probably fetches a later page. Calling pageUtil.resetNowPage() before the fetch makes it load page one.

Tests should cover two cases. First, apply a price range, clear all filter fields and confirm: the next request must carry no prices. Second, load more pages, then search: the request must ask for the first page.